The IPC message in SmartStore exposes its single field through generic names: hasStringValue, getStringValue, getStringValueBytes, plus helpers setStringValue and rawStringValue. The backing field is called stringValue$locked, and the newBuilderFrom parameters are named smartStore$EPS and smartStore$IPC. Readers of the MQTT handler and the tests can't tell that this field holds the camera/device identifier. I want the IPC accessors and helpers named for what the field is, a device id, and the odd parameter names made readable. Wire format and behaviour must not change.

Right now SmartStore.IPC has one optional field, tag 1 and bit 0x1. Its raw value sits in an Object field named stringValue$locked. That field holds either a ByteString fresh from parsing or a decoded String. getStringValue decodes lazily and caches the String only when the bytes are valid UTF-8. getStringValueBytes does the reverse and caches the encoded ByteString so size computation and writeTo encode only once. The static helpers setStringValue and rawStringValue let the builder read and write that raw slot. The name tells a caller nothing. In MqttMessageTask the loop over getIpcListList collects "string values" into what is really a list of IPC device ids passed to setIpcList. The `$locked` suffix is unclear and does not match anything else in the class.

My plan is a straight rename to the usual message-field naming. The field becomes deviceId_. The accessors become hasDeviceId, getDeviceId and getDeviceIdBytes. The builder helpers become setDeviceId and rawDeviceId. Locals called stringValue$locked inside the getters become ref. The newBuilderFrom parameters on both EPS and IPC become prototype. I am not adding deprecated aliases under the old names. Every caller I need to touch is inside the project, so keeping both would only leave two names for one thing.

The logic must stay exactly as it is. The parse loop at case 10 still reads bytes, sets bit 0x1 and then stores the ByteString, so a repeated occurrence still overwrites the earlier one. initFields still sets the default to the empty string. writeTo still calls getSerializedSize first and then writes tag 1 from the cached bytes. The conditional caching in getDeviceId, which skips the cache for invalid UTF-8, stays, and so does the cast structure. I'll update the comment in the parse case that mentions the getter so it names getDeviceId. Since the field number and type don't change, serialized bytes stay identical and older peers are unaffected.

Other code has to follow. The IPC builder calls SmartStore.IPC.setStringValue in buildPartial, and hasStringValue and rawStringValue in its merge-from-message path. Those become setDeviceId, hasDeviceId and rawDeviceId. The builder's own private stringValue field can keep its name for now, because it is internal to the builder. Its public builder methods probably deserve the same rename later, but I'll check who calls them before changing those. MqttMessageTask switches to getDeviceId. I should also search for any IpcOrBuilder interface methods with the old names, because the builder implements that interface and it needs to stay consistent.

One thing to watch is reflection-backed toString, equals and hashCode. The test compares the wire message's toString with the parsed message's. If that reflection relies on descriptor field names rather than Java member names, nothing changes. If it derives anything from accessor names, both sides change together anyway. I'll confirm the existing test still passes rather than assume it.

For tests, SmartStoreTest already round-trips a message with an IPC entry "cam1". It should assert through getDeviceId that the value survives parse. It would also help to pin down that a freshly built IPC without the field reports hasDeviceId false and returns the empty string. A further check is that serializing twice gives the same bytes, so the cached-bytes path is exercised under the new field name.